A test can react to events from the app's event bus that were meant for screens left over from earlier tests in the same process. The category settings screen could then show its "自定义" entry more than once. Each test should start with an event bus that has no listeners, so the screen shows one entry.

Between tests, Host.reset tries to detach old listeners by driving each stacked screen's controller through pause, stop and destroy. Each call is wrapped in runCatching, so a failed teardown is silently ignored. That only helps if every screen's observers are lifecycle-bound and every teardown succeeds. Any observer that survives keeps reacting to events posted in the next test. In CategoryTest that is probably what can add a second "自定义" row after adding a custom category and reopening from settings.

Rather than trust each screen's teardown, I empty the bus itself. LiveEventBusCore keeps its channels in a private map named "bus", and clearing it by reflection removes every channel and listener at once. The catch is that this depends on the library's internal field name and on it being a mutable map, so a library upgrade needs a look. In CategoryTest I assert that "自定义" appears exactly once among Host.texts() after reopening, and I drop the unused JSONObject import.